The options screen sets alignment with bare integers, such as 1 for the theme and colour labels and 16 for the back button cell. A reader cannot tell what these numbers mean without looking them up. I want the alignment to read by name in this screen and the other screens that do the same, without changing how anything is laid out.

In OptionsScreen, themeLabel and colorLabel call setAlignment(1). The back button is added to buttonTable with align(16), chained after right(). These ints are libGDX alignment bit flags, and the readable names for them live in com.badlogic.gdx.utils.Align. Center is 1 and right is 16, so swapping in Align.center and Align.right keeps the values identical. The layout does not change, and the file only needs the Align import.

I am using the library's own constants rather than local named ints, because they are what the scene2d API expects and other readers will recognise them. The same pattern shows up in MenuScreen's title label and across GameScreen. That includes align(2) on infoTable, which becomes Align.top, and the three setPosition calls that pass 1 as the alignment. I am updating those in the same pass so the screens stay consistent, and I will look through the rest of the project for remaining raw alignment literals. No behaviour changes, so there is no new logic to test. A quick visual check of the options screen should confirm that the labels are still centred and the back button still sits on the right.